A deeplink to a VOD the user has already bought should open the player straight away. Today the purchase is not reliably found, so the details screen opens instead. When the deeplink carries no access id, the player also gets none. Purchased content should play directly from a deeplink.

After the content resolves, the view model asks `vodRepository.getVodPurchase(contentId)` on the IO dispatcher. A purchase id leads to `LaunchVodPlayer`; no purchase leads to `LaunchVodDetails`, which keeps `accessId`. The lookup probably does not match the purchases the app already keeps locally, so bought titles fall through to details. `accessId` is nullable and goes into `VodPlaybackPlayerData` as is, so the player can be started without one.

I'll read the purchase from `sharedPrefService.getVodPurchasedFromContentId(contentId)`, still on `ioDispatcher`. I'll pass `accessId ?: contentId` to the player. The details path stays as it is and still carries the original `accessId`. It still needs a look whether the stored purchases drop expired ones, since the log message assumes a miss means "expired". The launch side also changes: a helper on `PlayerDeeplinkActivity` starts the right intent and finishes the activity. `playerIntent` puts the player data in RAM storage under "PLAYER_DATA". Tests should pin down three cases. A stored purchase gives `LaunchVodPlayer` with its id. A null `accessId` falls back to `contentId`. No stored purchase gives `LaunchVodDetails` with the original `accessId`.